The report tests can only seed plain products with a single opening stock figure. That leaves several reports without data to check: stock held by batch or by serial number with an expiry date, sales prices that come from the branch's standard sales price list, and report headers that show the shop's business name and branch. The test seed should be able to set up all three, and it should do so through the app's own save paths rather than by writing tables directly. That way the reports are checked against data shaped the way a real install stores it.

Right now the report seed has one way to put stock in. It builds an InventoryAdjustment with a product code and quantity. It stores an INV_AdjustmentTypes row with ID 21, code OPENING_IN and StockInOut "IN" through DBOperations.storeData. Then it calls BL_INV_Management.saveInventory with type 21. The adjustment-type row is written inline inside that opening-stock helper. The comment explains why: the data script's 'I' is not the "IN" that the save path reads. Nothing in the seed creates batches or serials, a sales price list, a pricing rule, or a business profile. So reports that depend on those have nothing to read.

The first step is to lift the adjustment-type setup into its own private helper, openingIn. The existing opening-stock path and the new batch/serial path both need the same row, and I don't want two copies of that map. The comment moves with it as the helper's doc. openingIn calls storeData every time it runs, so a test that seeds opening stock and then batches writes the row twice. I still need to check that storeData with a null condition upserts on AdjustmentTypeID rather than inserting a duplicate or failing. The opening-stock helper already had this behaviour whenever it was called for more than one product, so the risk isn't new.

For batches and serials I go through saveInventory, not straight into the INV_ProductBatchNo and INV_ProductSerialNo tables. The adjustment path is what a real stock-in uses, so stock quantities and batch/serial rows stay consistent the way the reports expect. The helper takes an optional batch number, a lot size, one expiry date and any number of serials. When batchNo is null the adjustment quantity is the number of serials. When a batch is given the quantity is the lot, and any serials passed alongside are attached to the same adjustment. All batches and serials share the one expiry, which is enough to test an expiry report. If a test needs different expiries, it can call the helper more than once.

For pricing, I store an INV_ProductPriceList with ID 1, code STD_SAL_PRICE_LIST, currency INR, flagged as a sales list and applicable. I store it with storeData plus ValueFormatter.convertObjectToMap, because that is how the master download lands. The pricing rule itself is a PRICING_RULES preference in the PRICE group. I save it through BL_SAL_Management.savePricingRuleSettings, the same path the settings screen uses, rather than writing SYS_ApplicationPreference by hand. It's probably worth confirming that convertObjectToMap produces the Y/N boolean form the purchase seed writes by hand. If it doesn't, reads of the list could quietly miss it.

For the business details I build a UMX_UserOrganization with Corner Shop, INR and IN, and a UMX_UserOrgBranch with ID 1, code MAIN and name Market Road. I save them with BL_APP_Management.saveBusinessandBranchDetails, which is what the business details screen calls. The cloud sign-in test uses the same values, so report headers and that test agree. I still have to check whether the app context's organization and branch names refresh on save, or only at sign-in. That decides whether report tests must seed the business before signing in.

The new imports cover BL_APP_Management and the ORM types used here. The report tests that use these helpers should then pin down a few things. An expiry or batch report lists the lot with its quantity and date. A serial report lists each serial. Sale lines priced under the pricing rule pick up the standard list. Report headers show Corner Shop and Market Road. The existing opening-stock tests should give the same results as before, since only where the adjustment-type row gets written has moved.